The ReadPublicationUseCaseImpl factory is written against an unclear provider type, a_2 from re, and a ReferenceRepository imported from the reference package. It should be typed against the standard javax.inject Provider and the app.repository ReferenceRepository, matching the other use-case factories, so the module's injection wiring is consistent and readable.

Right now ReadPublicationUseCaseImpl_Factory implements a_2, keeps an a_2 referenceRepositoryProvider, and accepts a_2 in both its constructor and its static create(). Its ReferenceRepository import comes from the reference package. The name a_2 is unclear and says nothing about its role. The factory uses it only as something whose get() it calls anew on each request, which is what javax.inject.Provider expresses. The sibling factories in this package, such as ReadCoreRulesItemsUseCaseImpl_Factory and ReadNordelixUseCaseImpl_Factory, are moving to Provider and app.repository.ReferenceRepository, so this one has to follow or the graph will mix types.

I keep the raw, ungenerated form the file already uses and do not add type parameters. That keeps the edit to the two imports plus the supertype, field, constructor and create() signatures. The newInstance bypass and the per-call get() behaviour stay as they are. Any callers that build this factory with a_2 instances still need a look. A test should check that get() calls the provider once per invocation and that each call returns a new use case.